In the job list screen, some variable names say nothing about what they hold. The field that stores the chosen work-experience filter is called POSITION, which reads like a constant or a list index even though it is the value sent as the "workexp" query parameter. The local holding the intent's "from" extra is called urlFlock, though it is either a marker string or a base URL. I want these renamed to say what they mean, with no change in behaviour, so the URL-building and filter-reset logic are easier to follow and change.

Right now `POSITION` is a mutable int field. The popup item listener sets it from the tapped position when the experience filter is chosen, in case 2. `initUrl` appends it as `&workexp=` when `which == 1`, and the reset path sets it back to 0. Its all-caps name looks like a constant, which hides the fact that it changes and what it is. I'll rename it to `workExp`, which matches the query parameter. The declaration keeps `page = 1` on the same line.

In `initUrl` the local `urlFlock` holds `getStringExtra("from")`. It gets compared with "找工作" and otherwise gets the page number appended. Naming it `from`, after the extra's key, fits both uses better than trying to call it a URL. I'm not touching the null case. If the extra is missing, `equals` will throw just as it does now, and that is outside a pure rename.

This is part of a naming cleanup across the app: `type` replaces `i` in the adapters, `realname` replaces `isFast`, and the spannable strings in registration get clearer names. All uses of both names sit within this class: the declaration, the listener, the URL builder and the reset. So I'll rename every occurrence together and nothing outside the class should need to change. It's still worth a project-wide search for `POSITION` to be sure. A test should check that the filtered URL still carries the selected experience index as `workexp`, that it is 0 after a reset, and that a non-"找工作" origin still yields the passed string followed by the page.